Theme skins only change flat palette colours today. Home's frame, selected pills and the current skin row in Settings all show as solid fills. Some skins should have a more expressive accent, such as a gradient, in these places so that picking a skin visibly changes the app's character. Skins without such an accent should look exactly as they do now.

HomeScaffold paints the outer Column with p.homeBottomBg. It paints the clipped, rounded content area with p.textInputAreaBg in Text mode and p.homeContentBg otherwise. Both are plain colours from LocalPalette, so a skin cannot contribute anything richer than a colour here. Root now provides LocalAccentStyle next to LocalPalette from the active skin. That lets this file read the accent and apply it through accentBackground. accentBackground takes a gradient for the dark or light scheme and falls back to the existing palette colour. It is probably a no-op when the skin defines no gradient, which keeps current skins unchanged.

I use bottomGradient for the outer frame and topGradient for the content area. Text mode keeps its flat textInputAreaBg because the input area should stay calm and readable. The clip stays before the background, so the gradient still respects the bottom corner radius. KaPill and the settings skin row need the same treatment, with the on-colour adjusted for expressive accents. A test should check that a skin with no accent renders the same colours as before, and that Text mode ignores the gradient.